Kids mode is easy to leave without the PIN. Once a child is in kids mode, tapping a non-kids row in the drawer (Home or any section) opens grown-up content directly. Pressing back on the kids home behaves like a normal back and can close the app instead of asking for the PIN. Also, when the app starts while kids mode is still on, it opens the normal home rather than the kids page. Every way out of kids mode should ask for the kids PIN first, and a start in kids mode should land on the kids page.

Today the kids-mode flag only matters when the user picks the kids entry or enters the PIN. The drawer's item handler, keyed on `menuPages.get(position)`, dispatches on `page.getType()`. A "home" or "section" page with a section id calls `openSectionById` or shows that section, whether or not kids mode is on. `openSectionById` itself checks nothing either. `onBackPressed` pops the PIN screen when it is on top and otherwise falls through to `super.onBackPressed()`. On the kids home, with an empty back stack, that probably finishes the activity. `showHome` always shows `homePage(config)`, so a restart with the `kidsMode` preference still set shows adult content.

The cleanest single gate already exists: `setKidsMode(false)` brings up the PIN screen. Its success path clears the `kidsMode` flag and calls `showHome`. Its comment says the PIN is posted on `_drawerLayout` so it follows a closing kids screen. That wording needs to say "may be asked", because the drawer and the home section can now ask as well.

I route every exit through that method rather than writing PIN checks at each call site. In the drawer handler, the first branch checks kids mode and a page type that is not "kids". It calls `setKidsMode(false)` and closes the drawer. Kids rows still behave as before. In `openSectionById` I return early after asking, because tabs or other screens may call it directly. In `onBackPressed` I add a branch after the non-BaseFragment case. When the back stack is empty and kids mode is on, it asks for the PIN instead of deferring to the superclass. Deeper screens inside kids mode still pop normally. Keeping the PIN-screen check first matters: pressing back on the PIN screen must just close it, not re-ask. Otherwise the user would loop.

`showHome` picks `config.getKids()` when kids mode is on and the config has one. Otherwise it falls back to `homePage`. A config with no kids page then still starts on something sensible. The existing guard on an empty menu still returns first.

A test should cover the whole flow. Enter kids mode and set the PIN. Tap the drawer's Home row and expect the PIN screen. Close the PIN screen without entering a code and check that the kids home tab (tag "19") is still first. Press back on the kids home and expect the PIN screen again, with the activity not finishing. Then start a fresh activity and check that it opens straight into the kids home.